The ghost model's overlay box for field_178732_b samples its texture at UV (40,32). That row lies past the 64x32 texture height, so the overlay shows clamped or wrapped texels and not the arm skin. The overlay should use the same texture region as its base arm.

The constructor of ModelGhost sets the texture size to 64 by 32. Most overlay boxes already reuse the base UVs at 40,16 and 16,16. field_178732_b does not: it is created at 40,32, while its box is 4x12x4 with an inflation of 0.25. That origin starts at row 32, which is outside the 32-pixel sheet, so the renderer samples off the edge. The comment in the constructor even records the mismatch. The box shape and pivot match the 4x12x4 arm boxes at 40,16, so the fix is to point its UV at 40,16 as well and update the comment. I do not raise the texture height to 64, because the sheet is declared 64x32 and the other overlays already follow the "reuse base UV" rule.

ModelPlay has the same 40,32 arm overlay, so it gets the same correction. Other models with a 64x32 size and row-32 UVs probably need a look too. A test should check that every box's UV origin plus its unwrapped extent stays within field_78090_t by field_78089_u, and that field_178732_b shares its UV with its base arm.